When a pirate ship generates, marines and pirates are scattered at random over the deck. Sometimes one lands in the same cell as the main mast or the deck barrel, so it spawns inside a solid block and suffocates or gets stuck. Crew should always stand on open deck, and a given world seed should still produce the same crew.

Both crew loops, the marine one and the pirate one, pick x as -3 + nextInt(9) and z as -1 + nextInt(3), then call b.spawn at y 4. Nothing keeps them out of the two occupied deck cells. By the coordinates I'm excluding, those are the main mast at (1, 0) and the deck barrel at (5, -1). I could reroll until the cell is free, but that makes the number of random draws vary. The comment above the loop says the random draws fix which crew a seed produces, so every officer and captain roll after the loop would shift. I could also drop the spawn, but that shrinks the crew below its intended 4–6 or 3–5.

So I keep the same two draws and nudge the spawn: if it hits one of those cells, I bump z by one. From (1, 0) that gives (1, 1), and from (5, -1) it gives (5, 0). Both are still inside the z range, so they stay on deck. I should check that (5, 0) is not the fishman's fixed spawn cell. It is, but sharing a cell with another mob is fine. A solid block is the only thing that matters here. Both loops need the identical fix. A test should confirm no crew spawns at either blocked cell, and that the crew seen for a fixed seed is unchanged apart from the moved positions.